The phone and contact helper class no longer builds. The shared helpers it relies on have been renamed or reshaped elsewhere in the app: app context and activity access, crash logging, the contact lookup service and its error type, the localized config value, locale handling, class loading and the dialog builder. Every call still uses the old names and fields. I want the class to build again against the current shared APIs, with its behaviour unchanged: SMS/WhatsApp sharing, the plain share sheet, support phone lookup, the congratulation dialog, and contact lookup by phone with its 404 handling.

Today the class calls Pivo.getAppContext() and Pivo.getActivity() throughout the SMS and WhatsApp chooser code and the plain share intent. It logs contact-filter failures through Logger.logException and looks up contacts through ContactService.fetchByPhone with a ServiceRequest.ResponseListener whose failure path receives an ErrorResponse. Support phone lookup reads a LocalizedText from the remote config and normalizes the locale with LocaleHelper and LocaleProvider. The congratulation dialog is built with PDialog.create and the message, customView and okText fields. None of these names match what the rest of the project now provides, so the fix is a mechanical move onto the current names. There is no logic to redesign.

I'll map each call one to one. Pivo.getContext() replaces the app-context getter and Pivo.getMainActivity() replaces the activity getter. Other migrated files already use both, for example the fingerprint helper and the Tupas web view page. CrashReporter.report takes the same three arguments as the old logger call. The support phone value becomes LocalizedName, read with the same config key. The language comes from LocaleUtils.normalize(LocalizationUtil.getCurrentLocale().toString()). The "fi" startsWith check and the underscore-prefixed checks in the dialog stay as they are. The two class-loading calls go through ReflectionLoader.loadClass. Their argument expressions stay exactly as written; I don't touch them because what they compute is unclear. For the dialog, PDialog.builder replaces PDialog.create, body replaces message, customContent replaces customView, acceptText replaces okText, and title and cancelText keep their names. The Tupas page migration uses the same builder mapping. I'm keeping the structure rather than rewriting these blocks, because a rename-only change is easy to check against the old behaviour.

The contact lookup needs the most care. ApiClient.send with an ApiClient.Callback replaces the service call, and the failure method becomes onError(ApiError). The old code consumed the error when detail was null, or when detail.message was null or empty. ApiError has no detail object, so the test moves onto message directly. The result is the same: consume when the message is null or empty, and leave it unconsumed only when it has text. The inner null check then becomes redundant, but I'll keep the shape close to the old code. The 404 test reads httpStatus instead of code. The success path's phone field changes from phone to phoneNumber.

Edge cases. Pivo.getContext() should return a context usable for getString and getPackageManager, the way the old app-context getter did; that still needs a look at Pivo. Pivo.getMainActivity() must still be non-null when the share intents start. The WhatsApp probe still relies on a NameNotFoundException to fall back to the plain chooser, so nothing there changes.

Other files migrate alongside this one, and I still need to confirm that the new imports match where these types now live. The imports ContactInfo, PaymentDetails and PaymentPayload probably serve parts of this class I'm not touching here, and I should check they resolve.

A test should pin down the onError mapping: a 404 clears verified, any other status keeps the cloned value, and an error with a non-empty message stays unconsumed while an empty or null one is consumed. It should also check that the support phone picks the Finnish value for a "fi" locale and that the dialog builder receives title, body, image and accept text with no cancel button.